In ArtworkCard, several locals are defined only to be passed once to ArtworkBoxLambda. Their names blur the mapping: `subtitle` holds the artist and goes to `heading`, while the description goes to `subtitle`. The call site should read directly and stay behaviourally identical.

Right now ArtworkCard copies artwork.displayTitle, displayArtist, the date with a null falling back to an empty string, and displayDescription into locals named title, subtitle, date and description. Each is then used exactly once as an ArtworkBoxLambda argument. The naming is misleading: the local `subtitle` is the artist and lands in the `heading` parameter, while `description` lands in the parameter called `subtitle`. A reader has to trace each one back to see what reaches the box. I'll inline the property reads into the argument list, keeping `artwork.date ?: ""` so a missing date still becomes an empty caption and its row stays hidden.

I'm leaving the parameter names and argument order alone, since ArtworkBoxLambda's signature stays as it is. I'm also refreshing the revealAlpha comment so it says what the alpha fades. A test should confirm the title, artist, description and date (including the null-date case) still show in the same slots, with the reveal animation unchanged.